The cart configuration mapper casts the result of looking up the stored configuration from a list, because the lookup hands back an untyped value. The lookup should give callers a correctly typed result, so the cast and its unchecked-conversion risk go away.

In the stored-configuration branch, the mapper calls d.b(list) and casts the result to IxleTraConfiguration2. It then either maps it through x.a with the current fulfillment type and a CartFulfillmentMapper, or, when the result is null, builds a default IxleTraConfiguration with the tip percent from tipDefaults. The cast only exists because d.b probably returns a general type. It hides type mismatches until runtime and clutters the call site. I would rather have d.b return the element type (probably through a generic signature) than keep a cast at each caller.

Once d.b is typed, the assignment needs no cast and the null-fallback logic stays exactly as it is. Other callers of d.b still need a look, since their casts become redundant or may no longer compile. A test should check that an empty or missing list still yields the default configuration for the current fulfillment type, and that a stored configuration still gets mapped.